The group settings screens have no single place in the chat event processor to publish their changes. Today, changing a group setting such as review, saving my own settings for a group such as a remark, or re-publishing a group's stored metadata means working with the lower-level metadata code directly. We want those three actions as simple calls, so the screens stay thin.

ChatEventProcessor already has updateGroupMetadata, which takes a User, a group id and a lambda over the CreateGroup that returns a list. It also has updateRoomExtraInfo, which applies a change to MetaDataExternalInfo and returns the Event. I will add thin entry points on top of these rather than a new publishing path. updateGroupSetting takes a userId and publishes only when it matches the pubkey of UserProfileManager's current user; otherwise it quietly does nothing. That way a stale screen for another account cannot publish under the signed-in one. The caller's update only mutates the group, so the lambda passed down returns an empty list. updateGroup just forwards to updateRoomExtraInfo.

syncGroupInfo reports false when the user is null or GroupMetadataRepo has no stored group. Otherwise it republishes unchanged and reports true. That true only means the publish was started, not that it was confirmed. Tests should cover a mismatched or absent current user, a missing group, and the onResult values.